Layout code across the app passes bare integers where Android framework constants belong. Examples are -1 and -2 for layout params, 0 and 1 for orientation or flexbox direction and wrap, and 17 for gravity. Readers rely on side comments to decode these values. I want each magic number replaced by the matching named constant, with no change in behaviour, so the code explains itself.

In this binding adapter, the two RecyclerViews built for tag rows get `new LinearLayout.LayoutParams(-1, -2)`. A comment above the first one explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The second one's layout params have no comment at all. The flexbox layout manager just below already uses `FlexDirection.ROW` and `FlexWrap.WRAP`, so named constants are the style this code already follows. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those constants hold the same -1 and -2 values, so measured sizes don't change. Once the constants make the meaning clear, the explanatory comment can go. The 6dp padding comment stays, because it says why the padding is there.

The same cleanup covers other files. MDGroupView's orientation and params, GroupBuyItemFlipper, HomeHeaderLoadingMain's orientation and gravity (it needs a Gravity import), and the dialog `setLayout` calls get the same treatment. So do the flexbox managers in DataBindingAdapter and DataBindingAdapterKt, which need FlexDirection and FlexWrap imports. In each file I pick the LayoutParams class that matches the call, and I reword any comment that still mentions "-1". Since nothing in behaviour changes, there's nothing new to test. A build plus a quick look at the home tags, flipper rows and dialog sizes should confirm that layouts render the same.